Two things on the exhibition screens need to work and be covered by tests. On the bitmap room map, tapping an exit should tell the listener it was an exit, just as rooms, venues, deselection and empty spots already report themselves. A CircleImageView with no image should fill with its empty colour even when `setEmptyColor` is called after the view is created, as screens usually do. Without this, exit taps are lost and placeholder circles show the wrong colour.

The room-map test already drives MapManager.onPhotoTap and collects what the listener hears: "room 17", "venue 301", "deselected" and "empty", in that order. Exits are the one kind of map object it never taps. I'll extend that test with a tap at map point (95, 55), given as fractions of manager.mapWidth and mapHeight like the other taps, and expect "exit" as the last entry heard. The model test's hall venue count goes from 3 to 2 alongside this, so exits are probably kept apart from the hall's venues now and hit-tested on their own. That link, and the fixture's exit position, still need a check.

For CircleImageView, an empty colour set after construction most likely never reaches the drawing, for example because the fill paint is set up once in the constructor and not refreshed. The case to pin down is the common one: build the view, call setEmptyColor(Color.RED), lay it out at 20 by 20, draw it into a bitmap of the same size, and expect the centre pixel to be exactly red. Reading the centre keeps the check clear of anti-aliasing at the circle's edge. The class already runs in Robolectric's NATIVE graphics mode, so real pixels are available and the test fits beside the map pixel checks. The class comment should then name CircleImageView as one of the things checked on their pixels.

Other pixel tests come in the same round: attachment row icons must show on white rows, and a straight route must change the indoor map's rendering. They are separate, so I keep this file to the exit tap and the late empty colour.